When the emojis screen checks whether a .webp file is animated, it opens the file with a reader and never closes it. Scanning many emoji files leaks a file handle for each one, which can exhaust descriptors and waste resources. Every opened file should be closed after the check.

Right now, for each .webp, EmojisFragment builds a BufferedReader over an InputStreamReader over a FileInputStream. It reads lines and looks for "ANIM". It stops once the marker is found or once `index++ >= 5` is true, so at most six lines are read. Then it drops the reader without ever closing it. Whether the loop hits the break, runs out of lines, or readLine throws, the FileInputStream stays open until the garbage collector finalizes it. Across a large emoji folder that adds up to many open descriptors.

I'll wrap the reader in Kotlin's `use` and keep the loop body exactly as it is. `use` closes the outermost reader, which closes the chained streams, on a normal exit, on the break, and on an exception. An explicit try/finally would also work, but `use` is the idiomatic choice here and is shorter. The detection logic and the six-line limit stay the same. A test could feed in animated and static webp files and check that `isAnimated` comes out the same as before. It could also check that the streams are closed, for example by using a wrapped stream that counts calls to close.